When a story's image link points to a subcategory the station doesn't carry, tapping the image crashes the app. This can happen, for example, with a jump link naming subcategory 109 under category 100. The image viewer looks up the category and subcategory from the link, and when nothing matches it throws instead of handling the miss. What's wanted is for the viewer to close quietly in that case, as it already does when content fails to load, and leave the reader on the story they were reading. A regression test should cover this path.

Right now, when ImageViewerActivity is launched with an EXTRA_CONTENT_URI, it picks the category from MobileLocalNews.getContentRetriever().getCategories() with first { uri.categoryFilter!!.call(it) }. It then picks the subcategory with another first on the subcategory filter. Both calls throw NoSuchElementException when nothing matches, and the existing comment says so. A jump link into a subcategory the station lacks therefore brings the app down the moment the image viewer starts. The filters themselves are still asserted non-null, and I'm not changing that.

The fix I want is to switch both lookups to firstOrNull and chain them. If either the category or the subcategory is missing, the viewer calls finish() and returns before it starts loading content. I considered falling back to some default subcategory, but the viewer has nothing sensible to show for an unknown one. Closing the viewer matches how it already behaves when content fails to load, so the reader simply stays on the story. The early return matters because subcategory is a lateinit. Running past it would hit an uninitialized property further down, which the existing comment also warns about. I'll rewrite that comment so it describes the new behaviour.

For the test in ArticleTest, I need a feed whose image link points at a missing subcategory. The article helper currently always builds AppDriver() on the default served data. I'll give it an optional data Path that defaults to AppDriver.SERVED, so every existing test keeps working. The new test copies the served data into a TemporaryFolder using AppDriver.servedWith. It then rewrites the 102.json feed so the Riverside Park story's jump link reads 100/109 instead of 100/102. It needs a @get:Rule TemporaryFolder and the java.nio Files/Path imports. I'm assuming servedWith copies into the given folder and returns the root; HomeScreenTest's new test uses it the same way.

The test should first open the council article and follow the link to the Riverside Park story. It waits until a new ArticleStreamActivity shows that story as its active card, and asserts that clicking image_view is handled. It then asserts that the next started activity is ImageViewerActivity. Finally it runs until app.top is that same story screen again. That last step is what pins the behaviour: the viewer finished itself instead of crashing, and the reader is back on the story. If the old code ran, starting the viewer would throw and the test would fail there.